The general error dialog in MainActivity still checks for the old `Failure.NoInternetConnection` case. That case has moved to its own network failure family in the shared error models. The activity needs to recognise the relocated no-internet failure so offline users keep seeing the "no internet" message.

`showBaseError` turns a `Failure` into a dialog message. It returns early if the activity is finishing. It maps `Failure.NoInternetConnection` to `R.string.error_no_internet` and everything else to `R.string.error_unexpected`. The shared failures are being split into families: `NetworkFailure` in errors_commons, `DatabaseFailure` in errors_system, and `EcommerceFailure` as a `Failure.FeatureFailure`. So the no-internet case now lives under `NetworkFailure`. The splash view model is getting the same remapping for `NoInternetConnection`, `Timeout` and `ErrorDatabase`.

The fix is to import `NetworkFailure` and match `NetworkFailure.NoInternetConnection`. I keep the `else` fallback and the dialog call unchanged. I don't add a branch for timeouts here, because this dialog never distinguished them. Any other `when` over the old cases probably needs the same update. A test should pin down that a `NetworkFailure.NoInternetConnection` produces the no-internet message and that any other failure produces the unexpected-error message.